The step counter and step detector availability checks compare the SDK level against a bare number, 19. That makes it hard to see which Android release the guard refers to. The checks should state the KitKat requirement by name, and their behaviour on every device must stay exactly as it is today.

Today hasStepCounter and hasStepDetector short-circuit on Build.VERSION.SDK_INT >= 19. Only when that holds do they ask the activity's PackageManager whether FEATURE_SENSOR_STEP_COUNTER or FEATURE_SENSOR_STEP_DETECTOR is present. The comment already says the feature constants need API 19. Still, a reader has to know that 19 means KitKat, and lint tools generally recognise version guards more readily when they use the named code. I'm replacing the literal with Build.VERSION_CODES.KITKAT, which is 19, so the comparison and the short-circuit order stay identical. That keeps devices below 19 from ever querying those feature constants.

A shared constant in SensorUtils would be the other option, but the platform already provides the name, so that adds nothing. The same cleanup applies to SharedPref, where the bare 0 mode becomes Context.MODE_PRIVATE, which is also 0. Tests only need to pin down the behaviour: both methods return false below API 19, and on 19 and above they return whatever hasSystemFeature reports.